Both tests in StartOfflineTest repeat the same setup. Each points the game server property at an address where nothing answers, builds the MainActivity launcher, and polls the fragment manager until the try-again dialog appears. The two copies differ only slightly: one checks with a loop that returns a boolean, the other captures the dialog. This makes the tests harder to read and easy to let drift apart. I want that "start offline until the retry dialog shows" step written once. Both tests should keep exactly the same behaviour and assertions as they have today.

Today noServerEndsInTryAgainAndNoMenu sets quizcraft.server to an unreachable address and builds MainActivity through Robolectric. It then calls Sim.runUntil for up to 20000 ms, scanning getSupportFragmentManager().getFragments() for a TryAgain_Dialog. startRetriedOnceTheServerIsBackKeepsThisDevicesAccount does the same thing, but stores the found dialog in a one-element array so it can later press tv_yes on it. Only the second test keeps the dialog. The first test keeps the activity so it can read tv_percent.

I'll pull the second version out into a private static helper that returns the TryAgain_Dialog. I choose that version because the dialog is the richer result: a test that needs the activity can get it with requireActivity() and a cast to MainActivity. The other option would be a helper that returns the activity, but then the retry test would have to search the fragments again to find the dialog. The helper keeps the 20000 ms limit and the "no try-again dialog" assertion, so a missing dialog still fails inside the helper with the same message. The retry test keeps its own steps after that. It captures the real server URL first. After the dialog shows, it switches both the system property and MainActivity.baseUrl, clicks tv_yes on the returned dialog, waits up to 30000 ms for "%100", and checks that USERCODE stays the same across Sim.launch(). Order matters here. The helper overwrites quizcraft.server, so Sim.server().getBaseUrl() has to be read before the helper is called, and that order stays as it is.

No production code changes. The point to check is that both tests still pin down the same things as before. The first test should still see a retry dialog and a percent value that is not "%100" once the dialog shows. The second test should still finish the loading chain after a retry and keep the account token on the next start.